When a user has a sticker picker set up in their account widgets and taps Sticker in the room composer, nothing useful happens. The picker is never found as a widget to open, and even if its page loaded, choosing a sticker would not send anything. The user should be able to open their personal sticker picker from a room and pick a sticker. That sticker should then appear in the room as an m.sticker event, and the picker should close.

Right now WidgetViewModel looks the widget up only through getRoomWidget(roomId, widgetId) and keeps it only if it is active. A sticker picker lives in the user's account data, not in the room's state, so that lookup returns null and the screen fails with widget_not_found. I'll fall back to getWidgets(WidgetType.StickerPicker.values()) and match on widgetId, keeping the isActive check on whichever result I get. The other option is a separate screen or view model just for stickers. Reusing the widget screen keeps one code path, and the timeline can open the picker through navigator.openRoomWidget using the room id and the picker's widget id.

Sending also needs work. WidgetPostAPIHandler gains a JavaScript bridge that WidgetFragment attaches, and it handles "m.sticker" requests by sending the content into the room. After a sticker is sent, the screen should close, so the handler gets an onDone callback. In init I'll set that callback to post WidgetViewEvents.Close(null) from viewModelScope, because the view-event post has to run in a coroutine and the bridge probably calls back off the main thread. A Robolectric test should cover the whole path. It seeds m.widgets account data, picks a sticker, and checks that WidgetActivity starts and the page URL loads. It then feeds an m.sticker message to the bridge and asserts that the server timeline holds the sticker with its url and body and that the picker activity finishes.